The settings adapter keeps its per-key property callbacks in a map whose type, h_2 from the package s, has an unclear name. Anyone reading it can't tell what the map does. It should use a recognisable, named map type so the code is readable and easier to maintain.

Right now SettingsAdapter holds a public field called observers. It maps each SettingsItem.SettingKey to an Observable.OnPropertyChangedCallback, so a later bind of the same key can detach the callback that an earlier bind left behind. Its type is h_2, imported from s, and that name says nothing about what the class is. The same kind of opaque name is being swapped for a real one in several other classes: DataBindingUtil, ObservableBoolean, MutableLiveData and ItemBinding. The generic key/value usage here points to androidx.collection.ArrayMap, which is a small map suited to a handful of setting keys.

I'll replace the import and the field's declared type and initializer, and leave the documented per-key detach behaviour as it is. The field is public, so any other code that reads observers by its old type probably needs a look. Any get, put or remove calls on it should be checked against ArrayMap's method names. A test should bind the same key twice and confirm that only the newest callback stays registered.